The back-press handler in OnFragmentBackPressed keeps a one-use local `Fragment` variable just to hand a new `DialerFragment` to `replace`. This adds noise and needs an otherwise unused import. Tidy the code so it reads more directly, with no change in how back navigation behaves.

On back press, the handler casts `context` to `AppCompatActivity`. It clears the whole back stack with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and then replaces `R.id.container` with a fresh `DialerFragment`. It currently stores that fragment in a local `navFr` typed as `android.support.v4.app.Fragment` and uses it exactly once. That local is the only reason the `Fragment` import exists.

I'll pass `new DialerFragment()` straight into `replace` and drop both the local and the import. This probably doesn't change behaviour: the same instance type is built at the same point, the transaction still adds no back-stack entry, and the key is still consumed. I'm keeping the separate `fm` lookup, since reusing it for the pop too would be a wider edit than this needs. Nothing else in the file should reference `Fragment`, but I'll check that the import removal still compiles. A test should confirm that pressing back leaves `DialerFragment` in the container with an empty back stack.